The analytics interface offers two sets of names for the same three calls: logEvent/trackEvent, setUserProperty/setProperty, and incrementUserProperty/unsetProperty. Each default hands off to its partner, so an implementation that overrides neither loops forever. The name "unsetProperty" also hides that the call increments a counter. I want a single vocabulary, the logEvent, setUserProperty and incrementUserProperty names, used everywhere, so the interface is honest and the calls are easy to read.

Today AnalyticsTracker defines six methods in two mirrored sets, each defaulting to its partner. Analytics2 overrides trackEvent, setProperty and unsetProperty and passes them to its delegate. Its own first-launch check and trackTap call those same names. The interface comment says Analytics and AnalyticsLogger write the other set, logEvent, setUserProperty and incrementUserProperty. The cross-defaults only work while every implementation overrides one full set. If one misses, the calls bounce between the two sets with no end. unsetProperty is the worst name: it adds one to a "_times" counter, and Analytics2 has a comment pointing to the tracker's incrementUserProperty. I will keep the set the other trackers already use and make those three abstract, with no defaults. The compiler then forces every implementation to provide them. Keeping the trackEvent names instead would mean renaming the trackers that already follow the interface's main vocabulary.

Analytics2 renames its overrides and its delegate calls, and its comments lose the note pointing to incrementUserProperty. Every caller has to move as well. That covers PurchaseSuccessJob, SubscriptionViewModel, EventTracker, AppActions, logScreen, SubscriptionCollector, OnboardingLoader and the test. Behaviour should not change. The test should still show that trackTap records the "Function Tap" event with the func property and adds 1 to "<tag>_tap_times", and that setUserProperty writes is_subscribed.